The MIDlet class's lifecycle helpers have cryptic names (old_sa, old_da, old_con) that give no hint of what they do. Anyone reading startApp, destroyApp or destroyApp2 has to open each helper to see that one starts the application, one handles teardown and one resets fields. Give these helpers descriptive names so the lifecycle flow reads clearly. Behaviour must stay exactly as it is.

Today startApp asks MobileRated.mr_startApp for a status. On 0 it calls old_con to reset state (activeForm, applicationStarted, recordStore and so on) and then old_sa. On any status other than 0 or 2 it calls old_sa alone. old_sa runs readSettings and related setup only while applicationStarted is false. destroyApp and destroyApp2 both delegate to old_da, which is currently empty and declares MIDletStateChangeException. The names say nothing about these roles, so I am renaming to match behaviour: initFields, startApplication and destroyApplication. Bodies, signatures, visibility and the throws clause all stay the same.

The one risk is a missed call site. I need to update every reference in startApp, destroyApp and destroyApp2, and I still need to check whether anything else in the project calls the old public names. The new names must also not clash with MIDlet's own startApp and destroyApp; they differ, so there is no accidental override. Because this is a pure rename, the build passing and the existing lifecycle paths behaving as before (the status 0, 2 and other cases, plus both destroy routes) is the check that matters.